In the floating window drag test, the gesture's start timestamp sits in a one-letter variable, so a reader has to work out that it is the down time every event shares. Rename it so the test reads plainly, with the test's behaviour unchanged.

The drag test in FloatingWindowTest repeats a gesture twice. Each time it takes SystemClock.uptimeMillis() into a variable called t, then dispatches DOWN at 100,100, MOVE at 40,40 and UP at 40,40 through MotionEvent.obtain. The first argument of obtain is the gesture's down time and the second is the event time. With a name like t, it is not obvious that the same value fills the first slot on every event and only the second slot moves forward by 10 and 20. Calling it downTime matches the parameter it feeds and makes the offsets read as event times.

This is a rename only. Coordinates, offsets, the AppStarter.pump() call and the assertion that x ends up at x - 120 all stay as they are, so the test should pass or fail exactly as before. The same cleanup of terse names is going on in the other test helpers and providers, which swap single letters for descriptive names.